Our dependency definitions still call `get` with the class in the middle argument slot, the calling form of the old holder type. Now that they run against Koin's `org.koin.core.scope.Scope`, those lookups no longer line up with its signature. Every factory, single and view-model definition, including `ChangePhoneViewModel`'s, needs to resolve its dependencies by class against `Scope` again.

Right now the `ChangePhoneViewModel` factory casts its receiver to `Scope` but calls `get(null, Reflection.a(SomeType.class), null)` for `WaitTimeFormatter`, `ColorPalette`, `SettingsDataSource`, `AnonymousSessionProvider` and `CodeExtractor`. That ordering puts the class second, which suits the holder these definitions used to receive but not `Scope.get`, where the class leads. The fix is to move the class reference to the first position, put the null in second, and leave the trailing argument in third. The context argument from `SharingStrategy.resolveContext` is untouched. I keep these explicit three-argument calls and don't switch to a reified or extension helper, because the definitions are written in this direct Java style and only the order is wrong.

The same reorder applies across the sibling definitions: event, filter, rating, bank-status observer, consents repository, and the loyalty-card and merchant repositories. Some of those also need their receiver cast switched from `ContextHolder` to `Scope`. The named-dispatcher lookups need care. Their qualifier stays in the third slot while the class moves to the front, so I want to confirm that slot is really where `Scope.get` reads the qualifier. A test should resolve each view model and repository from the module and check that every dependency arrives, including that the "merchant" and "loyalty_card" dispatchers each bind to their own instance.